After a car has been assembled and activated from its steering wheel, there is no way to get at its controls again. Right-clicking the wheel on the active vehicle does nothing useful. It either falls through to block placement or is ignored, so a player cannot, for example, take the car back apart into its blocks. Right-clicking the steering wheel of a built vehicle should open that vehicle's controls screen.

The handler for right-clicks on a built vehicle's blocks works in a fixed order. It first gives `VehicleBlockLogic.interact` a chance for operable blocks like doors and levers, and returns if that handles the click. Otherwise it takes the held item and, if that is a `BlockItem`, places it against the clicked face in the vehicle's grid. The steering wheel isn't operable in that sense, so a click on it lands in the placement path, and nothing ever reopens the vehicle's controls. I'll add a check after `logic.interact` and before the placement code. It looks up the block at `hit.getShipSpacePos()` through the vehicle data's chunk manager. If that block is a `SteeringWheelBlock`, it sends the player an `OpenVehicleControlsS2C` carrying that ship-space position via `PacketDistributor.sendToPlayer`, then returns. Returning there means a player holding a block can't accidentally place it against the wheel, which I think is the right trade-off. Keeping the check after `interact` lets any block logic take priority. I'll also update the class doc to mention the wheel.

The new packet and its client handling, which should open the build screen, still need doing elsewhere. The test will continue from the earlier test's activated car, so it needs ordered test methods. It should use the wheel position, expect the build screen to open, click the disassemble button, and then assert that no vehicles remain and each original block is back at its world position. Separately, I want the car to take its engine state from the engine block instead of always starting on.